On the talent details screen, the RongIM user info provider gives back the talent's contact id, name and avatar whatever user id RongIM asks about. Since RongIM caches these answers, other users in chat can show up under this contact's name and avatar. Only the contact's own id should get the contact's details.

Right now the anonymous RongIM.UserInfoProvider set in TalentsDetailsActivity ignores the userId argument. It always builds a UserInfo from personnelDemandVO.getUserAccId(), getContactPeople() and the avatar. The comment also says the true flag lets RongIM cache the result. So whichever user RongIM asks about first, including the current user or anyone else in a conversation, gets the contact's identity, and that wrong answer sticks in the cache. I'll guard the callback. If userId is null or doesn't equal personnelDemandVO.getUserAccId(), return null so RongIM falls back to its own handling for ids we don't know. Putting equals on the userId side, after the null check, also covers a contact whose account id is null: that case just returns null.

I'm keeping the single global provider rather than building a map of users, because this screen only knows one person. Returning null for others seems more honest than making up data. The comment needs to say "when RongIM asks for the contact's id." A test should check that the contact's id returns the full UserInfo, and that another id or null returns null.